In the deleted eligible-couples list, each bound row opens a tracking cursor to count its entries and never closes it. On long lists that leaks cursors. Also, when a row's visit_no is null or non-numeric, a recycled row keeps whatever background color it had before. Such rows should get the plain background, and no cursors should leak.

In the adapter's bind path, `mydb.getEcTrackingList_new(...)` returns `slno_cursor`. The only thing read from it is `getCount()`, which goes into `slnoText`, and then the cursor is dropped while still open. Each bind leaves one more open cursor behind, and scrolling re-binds rows all the time. Closing it right after reading the count is enough, because nothing else uses it. Keeping the cursor around would gain nothing, and caching counts or rewriting the query goes beyond this fix.

The visit highlight parses `visitCol` with `Long.parseLong`. An empty string counts as 0. A null value throws from `toString()`, and non-numeric text throws `NumberFormatException`. The catch block is empty, so a recycled view keeps the background it had for the previous row and may look falsely highlighted. The fix is to set the plain `#FFFFFF` background in the catch and update the comment to match. A zero visit keeps `#DFE3C2`. A test should bind a highlighted row and then recycle the view for a row with null or "abc" visit_no, and expect white. It should also check that the tracking cursor is closed after bind.